The socket service does not build against the binder interface and status types it uses. It names a stub class the interface does not provide and reads message-status codes through getter calls that do not match. The service process must compile and keep working as before.

Right now the binder in SocketService extends SocketAidlInterface.SocketStub. The interface, written in the aidl-generated form, nests its abstract implementation class as Stub, so that reference cannot resolve. The pending-send loop calls getApiType() on SendMessageStatue.NeedSend and Sending. That status type probably exposes apiType as a Kotlin property, so the getter-style call fails. I could add a SocketStub alias or a getApiType() helper, but the interface should stay in the standard generated shape that clients expect through Stub.asInterface. Using the property keeps the status type unchanged.

Behaviour must not move. The loop still picks only NeedSend rows, and a successful send still writes Sending with the server timestamp and an empty string. Other callers of SocketStub or getApiType() still need a look. A test should bind the service through Stub.asInterface and confirm that a queued NeedSend row ends up as Sending with the server time.